In the PIN screen's view setup, several required child views are looked up and their results kept in local variables (such as imageView, rootLayout, cardView, recyclerView, hintView, actionView) that are never used afterwards. The biometric availability result is also stored in a variable named simply "flag", and a comment refers to "imageView", which hides what it controls. This clutters the code, produces unused-variable warnings, and makes the fingerprint logic harder to follow. The unused bindings should go, and the availability check should read clearly. The presence checks and the screen's behaviour must stay exactly as they are.

Right now the setup code in PinFragment calls requireChild for every expected view so that a missing view throws early. Some of those calls keep their result in a local val, but nothing after them reads imageView, rootLayout, cardView, recyclerView, hintView or actionView. The real work goes through FragmentPinBinding.bind(view). So these locals are dead names that only trigger warnings and suggest uses that don't exist. The BiometricManager result is kept in "flag". That one value decides two things: whether the prompt may open, when pref.isUseFingerPrint() is true, and whether btnFingerPrint is VISIBLE or GONE. The generic name hides that, and the comment says "imageView" when it means the fingerprint key.

I keep every requireChild call and only drop the val assignments. The calls matter for their side effect: they fail fast when a view is missing. Deleting them outright would change behaviour, so I won't. I rename flag to biometricsAvailable and update the comment to say "the fingerprint key". The comparison against BIOMETRIC_SUCCESS stays the same, as does the nested pref.isUseFingerPrint() == true check and the visibility expression. The read-back through this.binding, which throws NullPointerException("cannot inflate") if the binding has been cleared, also stays as it is.

MainActivity has the same pattern: firstLabel and secondLabel keep the main_subtitle_label and main_title_label lookups but are never read. I drop those names there too and keep the missingView fallbacks. No test should see a difference, since behaviour doesn't change. At most, existing tests should still confirm that the fingerprint button is hidden when canAuthenticate is not BIOMETRIC_SUCCESS, and that a missing required view still throws.